The settings click handler for the copy-code and app-theme rows is out of step with the rest of the settings screen. It still looks up view fields under names the settings layout binding no longer uses. It also hands the search text to the message screen in the slot where the screen expects the transition animation setting. It also uses terse, unclear null-check helper names that make the handler hard to read. The handler should compile against the current binding, pass the right animation value, and read like its sibling settings listeners. Which screen each tap leads to should stay as it is.

Right now the handler switches on `option`. In case 0 it null-checks the activity and reads `settingsActivity.binding`, throwing for the uninitialized "b" property if that is null. It then takes `settingsBinding.copyCode`, sets its typeface style to 2 (italic), and either opens the copy-code message screen or starts `UpgradeActivity` with an empty list. The default case does the same with `changeAppTheme`. It then shows one of two theme message screens, one with change-theme and restore-default buttons and one with go-back and upgrade buttons. Every `showMessageScreen` call passes `AppState.searchText` as its seventh argument, just before the drawable id.

There are two real problems. First, the settings layout binding now names these rows differently. The copy-code row is `copySetting` and the theme row is `appThemeSetting`, so the old field reads no longer line up. Second, that seventh argument to `showMessageScreen` should be the transition animation, not the search text. Passing `searchText` there is a wrong value in that slot. The sibling syntax listener is being moved to `AppState.transitionAnimation` for the same call shape, and this handler should match it.

Then there is readability. `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.k` are unclear names. What they do matches `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The syntax, reading-list and videos listeners are all switching to those descriptive names, so I'll do the same here. The message strings inside the checks stay exactly as they are, including the odd wrapped ones with the ellipsis, since they are only labels. The `throw null` after the uninitialized-property call also stays, because it keeps the null-binding path from ever reaching the view read below it.

I considered keeping `searchText` and adding a separate animation lookup inside `showMessageScreen`. The call shape already has a parameter for it, though, and the other listeners fix it at the call site. One consistent call pattern is easier to follow. I also considered merging the duplicated binding lookup into a helper. That would make this file differ from its siblings for little gain, so I'm leaving the structure alone.

I also need to keep behaviour steady. The branch conditions, the string resources, the button texts, the drawables (`syntax_highlight_128` and `colors_square_64`) and the empty `ArrayList` for `UpgradeActivity` all remain unchanged. The italic typeface is still applied before any navigation, so the tapped row gets visual feedback whichever branch runs. The null-binding path still throws before touching any view. Outside this file, I still need to confirm that `SettingsBinding` actually exposes `copySetting` and `appThemeSetting`. I also need to check that `AppState.transitionAnimation` exists with a type that fits the `showMessageScreen` parameter. Any other callers still reading `copyCode`, `changeAppTheme` or passing `searchText` into that slot probably need the same treatment.

For testing, a test should tap each row in each state and check three things. It should check which screen opens, that the title, message and button texts match the listed resources, and that the animation argument equals `AppState.transitionAnimation` rather than the search text. It should also confirm that the correct row, `copySetting` or `appThemeSetting`, ends up italic. Finally, a run with a null binding should still fail fast with the uninitialized-property error for "b".